In the prefix-name screen, the flag that says whether a custom file-name prefix is enabled is held in a local variable called `isRename`. The name is misleading because it describes renaming, not the prefix setting. It should be named to match the preference it reads, so the enable/disable logic is easier to follow.

Right now the activity reads `SoundRecorderPreferenceActivity.getIsPrefix(context)` into a local called `isRename`. Later, when it sets up the edit layout, it branches on that local. When the flag is true it sets `examplePrefixLabel` to full alpha, enables `editLayout`, and sets `defaultLable` to 0.5 alpha. The value itself is correct. Only its name is wrong, and a reader could easily think it controls some rename mode instead of the prefix toggle.

I'm renaming the local to `isPrefix` so it mirrors `getIsPrefix` and sits naturally next to `prefix`. I'm keeping it as a local rather than calling the getter again inside the condition. One read avoids querying preferences twice and keeps the value consistent within the method. Both uses of the variable need the same name, at the declaration and in the enable/disable check. Behaviour doesn't change. At most, a check is worth doing that the edit layout is still enabled or disabled according to the stored prefix preference.